Search results have two bugs. A search that finds nothing can still show the products from an earlier search, because the shared search list keeps its old contents. Non-integer ratings such as "4.5" leave the rating bar empty. Empty results should show as empty, and fractional ratings should display correctly.

The parsing loop in SearchDetailActivity builds featureListingArrayBean. It calls VirtueMartConstantData.setSearchBean only inside the loop body, once per product. A page with zero products never runs that body, so getSearchBean() keeps whatever the last search stored, and the following size printout and any later readers see stale products. I'll also call setSearchBean once after the loop so the shared value always matches the page just parsed, including the empty case. I'll leave the in-loop call alone for now. It is redundant but harmless.

In the adapter's getView, the rating is parsed with Integer.valueOf. "4.5" throws, the exception is caught, and the bar stays unchanged. RatingBar.setRating takes a float, so Float.valueOf is the natural fit. It still accepts integer strings, and the existing null check and trimmed-length check stay in place.

Tests should pin down a product rated "4.5" showing 4.5 on its RatingBar, and a no-match search after a successful one showing the no-record view rather than old rows.